In UpdateServiceTest, the failed-install test finds its update-site folder by reading the "UpdateSite" preference back and turning the file URL into a path. That round trip is fragile: the path can come back differently from the folder that was created, for example when it contains spaces or on Windows. The test should work with the folder it just created, so it stays reliable on any machine.

The `site` helper creates a temporary directory, writes a `site.xml` listing the given versions, and stores "file:" plus the directory path under "UpdateSite" in `prefs`. It then throws the directory away. `failedInstallIsReported` needs that directory so it can drop broken feature and plugin JARs into it. To get it, the test reads the preference, builds a `URL` and takes `getPath()`. That conversion is lossy. A temp path with spaces or other special characters may come back percent-encoded. A Windows path loses its plain form under the "file:" prefix. Either way the JARs could land somewhere the update service never looks.

The simplest fix is to have `site` return the `File` it already holds and let the test use that directly. Re-deriving the path more carefully, for instance through `toURI`, would still depend on how the preference string was formatted. I'll document the helper, since it now also hands back the folder. Other callers that ignore the return value are unaffected because Java allows discarding it. If nothing else uses the `URL` import, it can probably be dropped. The test should still show that installing corrupt JARs from this folder gets reported as a failure.